The plant screens call fragment helpers through unclear short names such as u0() and v0(), and use short-named lifecycle classes and methods. That makes the dialog listeners and observers hard to read and maintain. They should use the standard AndroidX fragment and lifecycle API, with their behaviour left exactly as it is.

In PvManageDialogListener, both dialog callbacks reach the hosting activity through host.fragment.u0(). onViewHidden dismisses the dialog, reads the "title" and "sid" intent extras for the ARouter route to /plant/PvPlantManageActivity, and then finishes the activity. The other callback dismisses the dialog, sets DeviceSession.ready and finishes. The name u0() is unclear. It is used exactly where a fragment's owning activity is needed, so I treat it as requireActivity(), which returns the activity or throws if the fragment is detached. Nothing else in these methods changes: the same extras, the same route and the same order of finish and navigation.

This is not a change to this file alone. ManageDialogListener, ParameterFragment, WeatherObserver, PopupItemClickListener and DeviceListObserver2 get the same treatment. Alongside it, b0 becomes ViewModelProvider, t becomes Observer with onChanged, and v0() becomes requireContext(). A test should confirm that dismissing still passes the same title and sid, still finishes the activity, and still sets DeviceSession.ready only in the non-navigating path.